On devices set to a language other than English, such as Japanese, race dates from the server do not parse. Their AM/PM markers are always English, so the countdown shows "--" and race times come out wrong. Dates should parse the same in every device language. Separately, the check for whether the cached Twitter message is recent gets the age wrong and needs fixing.

getDateFormat builds a single SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm aaa Z" in the locale of the first caller's context configuration, then keeps it. The "aaa" field needs locale-specific AM/PM text, but the server always writes "AM"/"PM". On a Japanese device parsing therefore fails, and everything that reads race dates fails with it. The date format has to match the server, not the user, so I'll build it with Locale.ENGLISH and keep the same pattern and the build-once caching. The context parameter is no longer used, but I'll keep it so callers stay unchanged. The doc comment should give the English reason instead of the old note about the first call's locale. A test under a "ja" qualifier should check that the race day (28), the time (17:00) and the countdown all render. Because the format is cached on the singleton, each test has to reset it.

getTwitterTextFromNetwork subtracts in the wrong order. It is true only when the stored timestamp is more than 10000 ms ahead of now. I'll measure the elapsed time as now minus the timestamp, so it is true when that is positive and under 10000. Its callers still need a look to confirm they read the flag that way.